When alert profiles are exported to JSON, every group lists all AUDRule rows from the whole joined result, not only its own rules. Each group's output should contain just the rules that belong to it, so exported profiles describe their groups correctly.

In the group loop, each grouprow gets a fresh rule counter i starting at 0. The rules iterator, however, comes from dobj.getRows("AUDRule") with no parent row. That call walks every AUDRule row in the data object, so each group's JSON repeats the full rule set. With one group this goes unnoticed. With several groups, each one shows the union of all rules.

The data object can already scope child rows to a parent through getRows(table, row). Passing grouprow is the smallest fix and keeps the per-group counter and JSON layout unchanged. Filtering by a group ID column by hand would repeat logic the data object already provides. The comment above the loop also needs updating to describe the new behaviour. A test should build a profile with two groups and distinct rules, then check that each group lists only its own rules with keys starting at "0". It should also cover a group with no rules, which should produce an empty rule set. Whether the join's foreign key lets getRows resolve the parent correctly still needs a look.